The network publisher list reducer, like the other store reducers, sits on a base class whose type and members have unclear names (`n3.a.a.a.i`, an event handler called `a`, current state in `b_3`, publishing through another `a`). That makes the reducers hard to read and review. It should move to the readable flow subject base class shared by all reducers, with no change in behaviour.

Today `NetworkListReducer` extends `n3.a.a.a.i<PublisherListResult, PublisherListLoader>`. It overrides `a(n3.a.a.a.a event)`, and inside a `synchronized` block it checks the event type. For a `PublisherListRequest` it takes the key from `c` and the current state from `b_3`. It publishes through the inherited `a(newValue)`, but only when `newValue` is not null. The other reducers are moving to `n3.rx.flow.Subject` in the same step, with `handle(Event)` and `setValue`, so this one has to follow. A half-migrated base API would not compile.

I keep the structure exactly as it is: the synchronized block, the null check before publishing, the key taken from `c`, and the `network_list_<region>` cache key rule for the read and both writes. I only swap the base type, the override signature, the state read and the publish call. One thing needs care. Declaring a local named `value` inside the handler shadows the inherited state field, so I need to check that the request branch still reads the subject's current state. That branch probably needs `this.value` or a different local name. A test should dispatch a `PublisherListRequest` and check that the loader sees the current list and subscribers get the result. It should also check that an unrelated event publishes nothing.